Removing a domain rule from the firewall screen should respect the host it applies to. A rule whose host is "*" should remove the domain for every target, and any other rule should remove it only for its own host. IP rules should still be removed by name and port.

Right now the delete switch in FirewallActivity sends kind 0 entries to RemoveRuleThread and kind 1 entries to RemoveDomainRuleThread. Despite its name, RemoveDomainRuleThread calls removeIp with the entry's name and port, so the class name and what it does disagree. Domain removal has no path that looks at the entry's host. I want RemoveDomainRuleThread to really handle domains: if getHost() is "*", call removeDomain(name), otherwise call removeDomainFor(name, host). The current name-and-port logic moves into a new RemoveIpRuleThread, used for kind 1, and kind 0 now goes to RemoveDomainRuleThread. I could instead rework RemoveRuleThread, but then the domain class would still be named after the wrong thing. Whether RemoveRuleThread is still used anywhere needs a look.

Both threads read the entry by position, so the position must still point at the same entry when run starts. On result 0 the entry is removed on the UI thread. On any other result, flags[0] makes finishRemoval show a retry toast and report a change. I also log the host and list size around the removal. Because getHost().equals is called directly, I should check that domain entries always carry a host. Tests should confirm that a "*" host calls removeDomain, a specific host calls removeDomainFor with that host, kind 1 calls removeIp with name and port, and a failed removal leaves the list unchanged and sets the retry flag.